The photo selector grid loads its thumbnails through its own machinery: a private two-thread pool, a static 4 MB bitmap cache, and a main-thread handler that posts results back. This duplicates what the app's shared image loader already does, keeps a second bitmap cache alive next to the app's one, and makes cell recycling and result delivery the grid's own job. The grid should show photo thumbnails through the app's standard image loading path, with memory caching, and with recycled cells cleared before a new image arrives, so grid loading behaves like the rest of the app.

Today PhotoSelectorGridFragment loads each cell's image in loadThumbnail. It takes the item's URI string as a key, tags the ImageView with it, and sets whatever is in the static LruCache (null on a miss, which clears the view). On a miss it submits a job to a fixed pool of two threads. That job calls ImageItem.getThumbnail with a size of a quarter of the screen width, puts the bitmap in the cache, and posts it through a Handler on the main looper. The post applies the bitmap only if the view's tag still matches. So the fragment owns threading, caching, sizing and the stale-view check on its own.

The app already pulls in Universal Image Loader, and ImageLoader.getInstance().displayImage handles all of that: background decode, memory cache, delivery on the main thread, and cancelling or ignoring work for views that have been recycled. Keeping a hand-rolled copy means two bitmap caches competing for memory, and a process-wide pool that is never shut down. I'll drop the executor, the LruCache, the handler and loadThumbnail. One static DisplayImageOptions with cacheInMemory(true) and resetViewBeforeLoading(true) replaces them. The reset stands in for the current setImageBitmap(cached), which blanked a reused cell before loading. In getView I call displayImage with the URI string, the ImageView and those options. I could instead wrap getThumbnail in a custom loader task, but that keeps the same bookkeeping I'm trying to delete. The URI string is already the cache key, so passing it to the loader is the natural fit.

There are trade-offs to check. getThumbnail probably used the MediaStore thumbnail path or some custom decode. With the loader, decoding goes through its downloader for the URI scheme, so I need to confirm the app's ImageLoader configuration can read content:// or file:// URIs the way ImageItem produces them. The explicit quarter-width size goes away too. The loader sizes decodes to the view's measured size, or falls back to its configured limits. That should be fine for grid cells, but it is worth a look for very large photos. ImageLoader must be initialised before the fragment shows, probably in the Application class. I should confirm that, or displayImage will throw. Non-ImageItem photos still get no displayImage call, as before, so a recycled view in that branch may keep an old image. That behaviour is unchanged.

With the custom Handler gone, image delivery in this screen relies on the loader's own main-thread posting. Robolectric tests that previously ran main-looper tasks implicitly may now need to idle the main looper explicitly. MagComposeActivityTest needs shadowOf(Looper.getMainLooper()).idle() after simulating a location, before it reads the fragment and decorate info. I'll add that there and look for other tests around the photo selector that might need the same.

A test should check that binding a cell with an ImageItem goes through ImageLoader with the item's URI, that memory caching and reset-before-load are on, and that scrolling quickly (recycling a view for a new photo) never leaves the old photo's bitmap showing. It should also keep the existing compose-activity test passing once the looper is idled.